The landscape zoom keypad grid no longer lines up with the shared calculator grid base class. It still refers to the base's fields, hooks and animation callbacks by names the base and the sibling tablet grids no longer use. As a result it does not build against the current base, and its overrides would not replace the base behaviour. It should follow the shared naming so it compiles and hooks into the same progress, scaling and science open/close callbacks as the other grids. Layout, sizing and the history-zoom animation must look exactly as they do today.

Today CalculatorLandZoomGrid sizes and positions its keys through an older set of inherited names. It stores width and height in mTotalWidth and mTotalHeight, and paddings in mGridPaddingStart, mGridPaddingEnd, mGridPaddingTop and mGridPaddingBottom. Gaps live in mHorizontalGap and mVerticalGap, and cell sizes in mChildWidth, mChildHeight and mCellWidth. It overrides styleChildView, applyZoomProgress, computeChildSizes, addAnimatorListener and removeAnimatorListener. When history is open and isAnimating() is false, onLayout calls the progress hook with 1.00f. The sibling grids are moving to one vocabulary. CalculatorTabletGrid now calls applyFoldButtonScale and overrides applyProgress and openScience. CalculatorTabletPortGrid now writes navigationBarPaddingBottom, paddingStart, paddingEnd, topOffset and portKeyboardHeight. This class has to follow, or it no longer matches its base.

The mapping is mechanical. Width goes to measuredWidth and height to portKeyboardHeight. Start, end, top and bottom padding go to paddingStart, paddingEnd, topOffset and navigationBarPaddingBottom. The gaps become horizontalGap and verticalGap, the cell fields become childWidth, childHeight and gridWidth, and the normal sizes become normalChildWidth and normalChildHeight. styleChildView becomes applyFoldButtonScale and applyZoomProgress becomes applyProgress. The two empty listener overrides become closeScience and openScience, and both stay no-ops. computeChildSizes loses its override modifier, since the base probably no longer declares it. I still need to check that nothing calls it polymorphically. The base is also gaining isAnimating and setAnimating, the first of which this class already relies on in onLayout. I'm renaming rather than adding adapter properties that map old names to new ones. Two parallel sets of names would drift again, and the other subclasses are being renamed directly.

Inside computeChildSizes, the local vals childWidth and childHeight now shadow the fields. So the stores must be written as this.childWidth and this.childHeight, and gridWidth takes this.childWidth. The 0.9f factor for shrunkWidthDelta reads the local, which holds the same value, so the result does not change. I keep the log message text as it is, including its old "mChildWidth" labels, so existing log filtering keeps working. The comments that mention the old field names and applyZoomProgress get updated so they don't point at names that no longer exist.

One edge case needs a careful look. In Kotlin, paddingStart, paddingEnd and measuredWidth normally resolve to View's read-only accessors. Writing them only works if the base exposes fields with those exact names that take precedence. That is why resetPaddingAndLayout copies with getPaddingStart() and getPaddingEnd() explicitly. The setPadding call in computeAvailableHeight passes paddingStart and paddingEnd unqualified. That call runs during init, before resetPaddingAndLayout copies the view padding. If those names now resolve to the base fields, the values passed may differ from the view's own padding. I'll confirm which one Kotlin picks there and use the explicit getters if needed. The init order still holds: computeAvailableHeight sets the gaps and navigationBarPaddingBottom, and computeChildSizes reads them afterwards.

Nothing else in this file changes behaviour. The rate 2 and rate 1 branches keep their dp values. Children whose row or column is Int.MIN_VALUE are still skipped in onLayout, and onMeasure still ignores the height spec. I should also search for external callers of the old method names on this class.

A test should check that layout is the same as before. For a fixed size it should assert each child's layout bounds from paddingStart, topOffset, childWidth, childHeight and the gaps. It should cover applyProgress at 0, 0.5 and 1. The key at row 0, column getColumnCount() - 2 should get translationX of (childWidth + horizontalGap + xDistance) * progress and translationY of 0. Last-column keys should get the row-based translationY. With history open and no animation running, a layout pass should leave the grid at full progress. openScience and closeScience should change nothing.